Saving an order on the POS screen records the new lines and notifies the kitchen and loyalty services, but no kitchen or captain ticket is printed. The order hub does print these tickets for its orders, so the POS needs the same. The POS also ignores the customer-facing screens. The pole display should show each item as it is added, and a second display should show the current order and its total. Both should clear once the order is saved or paid. Without this, kitchens with printers miss POS orders and customers cannot follow what is being rung up.

Right now the quick-add path looks up an unsaved plain line for the tapped item. If it finds one it bumps Jumlah, and otherwise it inserts a new line with the next noItem. notifyAllData then recalculates the total and refreshes the adapter. The save task marks the table's unsaved lines simpan=1 and clears queryUpdate. When there were new lines it calls kirimACPKitchen and kirimACPLoyalty. Nothing prints and nothing reaches either customer display, which explains both complaints.

For the pole display I want the same output as the item dialog's plus button: the item name, then the rounded quantity and the line amount, all through FungsiUmum's formatters and displayTextMKO. To do that I need to know which line was touched after notifyAllData reloads items_pesanan. I will keep noItem as a local in both branches. The update branch reads it from the cursor, and the insert branch takes it from noitempesanan. After the reload I find the ItemPesanan with that noItem and display it.

For the second display, the cleanest place is notifyAllData itself, because every change path (add, delete, dialog edits) already funnels through it. I will broadcast "updatePesanan", scoped to our package. It carries "add" with the lines as "name;quantity;amount" plus the formatted total, or "delete" when the order is empty. I will make the sender and the line formatter static, since the screen's state is already static. The payment screen can then reuse the formatter for its own "hitungPembayaran" broadcast of the bill's figures.

For printing I will reuse FungsiCetakanStruk, the class the order hub uses, rather than building tickets here. That class needs a print-result listener, so ActivityPOS will implement InterfacePrint.InterfacePengirimProsesPrint. initSelesaiCetak can stay empty, because after a save the order simply stays on screen. I will construct fcs in onPreExecute, on the UI thread, because it takes the activity. In doInBackground, only when the save succeeded and there were new lines, I will set the customer name and call prosesAmbilDataOffline with exclusive noItem bounds. The lower bound is the first new row's noItem minus one and the upper bound is the last one's plus one. That relies on baris being ordered by noItem and holding only the new rows, which I should confirm. Then onPostExecute triggers pengecekanUntukPrintKitchenCaptain. I also need to check that the adaBaru branch in onPostExecute cannot reach fcs after a failed save, when nothing was fetched.

The second display also has to be cleared at the right moments. When a save has new lines, the order has gone to the kitchen, so onPostExecute sends "delete". When payment comes back RESULT_OK, onActivityResult clears the pesanan table and should clear the display before finishing. One edge case: an update to an existing line still has to find its line after the reload, which is why noItem is captured before the cursor closes. Another is that an empty order must send "delete", not an "add" with no lines.

Tests should pin down the whole flow end to end. In the kitchen printer test, a POS on a table with a TCP/IP receipt printer adds two new lines and saves. The kitchen ticket for those lines should reach the kitchen printer socket, the captain ticket should reach the receipt printer, and the lines should be marked printed. In the order-and-pay test, a presentation display with XgguoService running should show the order as it is built and then the payment figures.